When the main screen is recreated, for example after a rotation or a restore from saved state, the tab fragments get duplicated. The system brings back the fragments that were already in the container. The activity does not know about them, so it adds a fresh home fragment on top, and the first tap on another tab adds a second copy of that tab as well. Stacked copies overlap and waste memory. After recreation the screen should show the home tab and keep exactly one fragment per tab, and switching tabs should work as it did before.

Right now defaultFragment always constructs a new MainFragment and adds it to R.id.flMain. The isAdded check around it cannot fail for a brand-new instance. setTabSelection decides whether to add or show each tab by checking whether mainFragment, myFragment or orderFragment is null. Those fields are empty on a freshly created activity. On recreation the FragmentManager has already restored the old fragments into the container, so the activity adds new ones next to them. The restored instances stay attached and probably still visible, because nothing ever hides them.

The fix is to give each tab a stable tag when it is added: "main", "my" and "order". Then in defaultFragment I look the tabs up with findFragmentByTag before creating any fragment. If the home tab comes back, I reuse all three references and call setTabSelection(0), which should show home and, I expect, hide the others through the existing hide logic. That is worth confirming. I prefer this to checking savedInstanceState, because the lookup works however the fragments came back and needs no extra plumbing. I also prefer it to adding with replace, which would throw away the show/hide approach that keeps each tab's view state between switches. Any tab that was never opened comes back as null and is still created lazily on its first tap. If home is missing, the normal first-start path runs.

The test needs a controller it can recreate, so the test base probably needs a login helper that keeps the ActivityController. The test should open the "my" tab, recreate the activity, and assert that MainFragment is the shown fragment. It should then tap "my" again and assert that MyFragment is shown, not a duplicate or a stale hidden copy.